The base navigation layout has a helper that resolves a colour resource into a colour value, but its name, getDimensionPixelSize2, says it returns a pixel dimension. This makes every text-colour call in the bottom navigation bar read as if a size were passed to setTextColor, which is confusing and invites misuse. The helper's name should match what it returns, with no change in behaviour.

In NavigationLayout, the protected helper getDimensionPixelSize2(int resourceId) just returns GuiUtils.getColor(getContext(), resourceId). It returns a colour, not a dimension. In NavigationBottomLayout it is used only to pass colour resources such as R.color.menu_text, R.color.menu_text_active and R.color.menu_text_disabled to setTextColor on label views. This happens both where menu entries are filled in, including the empty "-" placeholder, and where a label is set to the favorite item's title in the open state and to the item's title in the closed state. The code runs correctly. The problem is that the name misleads whoever reads or extends it, and the odd "2" suffix says nothing about its purpose.

I'm renaming the helper to getColor in the base class and updating every call site in the bottom layout. The body and its use of GuiUtils stay the same. I'm not inlining GuiUtils.getColor at each call site, because a single protected helper keeps subclasses consistent and short. Any other subclasses of NavigationLayout that call the old name probably need the same update, and I still need to check for them. I should also check that no subclass declares a getColor(int) that the rename would clash with. This is a pure rename, so no behaviour test is needed. The build succeeding and the labels showing the same colours as before are enough.